Our test classes each check PED and modem error codes in their own way. One has a helper built on JUnit's runnable type. Others define a private `code(...)` method with a home-made functional interface and a `fail`/`AssertionError` fallback. The return types differ between them. Reading a failing assertion means first finding which local helper is in play and how it reports a missing exception.

I want every error-code check in these tests written the same plain way, using the standard JUnit assertion for expected exceptions directly. The expected codes and the calls being tested must stay the same.

Right now `PedManagerTest` has a static `assertPedError(int, ThrowingRunnable)`, which wraps `assertEquals(code, assertThrows(PedException.class, call).exceptionCode)`. It is the only reason `org.junit.function.ThrowingRunnable` is imported there. The neighbouring classes do something similar by hand. `PedExManagerTest` and `PedAuthManagerTest` each have a private `code(ThrowingCall)` that catches `PedException`, returns `exceptionCode`, and otherwise calls `fail("no exception")` and returns 0. Each also has its own `ThrowingCall` interface. `ModemManagerTest` has a `code` that returns a `byte`, catches `ModemException`, and throws `AssertionError("no ModemException")`. That makes four helpers, in three slightly different spellings, of one idea.

The need is not a bug in any one helper. It is the scatter. A reader has to check each class's helper to know what exception type it expects, what happens when nothing is thrown, and whether other exceptions leak out. JUnit's `assertThrows` already answers all of that in one known way. It fails with a clear message if nothing is thrown or if a different type is thrown, and it hands back the exception so the field can be read.

I could keep one shared helper and move it into a common test utility. But the helpers are typed per exception class, `PedException` versus `ModemException`, and per code width, `int` versus `byte`. A shared version would either need generics plus a field accessor or stay duplicated. Writing `assertEquals(expected, assertThrows(X.class, () -> ...).exceptionCode)` inline is only a little longer than `code(...)`. It needs no local types and reads the same in every file, so I am going with that. Where a line gets too long I will break it after the expected value rather than shorten the call.

There are a few edge cases to check. `assertThrows` takes JUnit's `ThrowingRunnable`, which may throw `Throwable`, so lambdas around methods with checked exceptions compile as before. In `ModemManagerTest` the expected values are constants like `ModemException.MODEM_NO_RESPONSE`, compared against `exceptionCode`, which was a `byte` in the old helper. `assertEquals` will widen both sides the same way, so the comparison holds. Lambdas that capture `uid`, `data`, `mac`, `wrapped` or `forged` need those variables to be effectively final, and they already were for the old helpers. One small behaviour shift is intended. If a call throws an unexpected exception type, the old `PedExManagerTest` helper let it escape from the test. Now `assertThrows` reports it as an assertion failure, which is the clearer outcome.

Imports need to follow. In `PedManagerTest`, the `ThrowingRunnable` import goes. `assertThrows` was already used there, so its static import probably stays as it is. In `PedExManagerTest`, `PedAuthManagerTest` and `ModemManagerTest`, I add the static import of `assertThrows` and drop `fail` once nothing else uses it, which needs a quick check per file. I also remove the local `ThrowingCall`/`ThrowingRunnable` interfaces along with the helpers. Any other test classes with the same local `code` pattern should get the same treatment.

The tests themselves should pin down exactly what they did before. Each call paired with its expected code must stay unchanged, for example -325 for a bad check value, -301 for a missing key, -307 after the interval time is set, 98 for null arguments, and the modem length limits at 0 and 2049 bytes. No assertion should be lost or have its expected code altered. Afterwards, every negative-path check should show the exception class and the code on the line where it is asserted.